The slider's fling animations live in fields whose types have unclear one-letter names, so calls like g() and d() say nothing about what they do. The cross-axis fling cancellation in the rebound callbacks should read plainly as "if running, cancel", for easier maintenance.

In YScrollerCallback.stop(), when flingAnimX exists, the code calls g() on it and then d() if that returns true. The class comment repeats those same letters. The only way to learn the meaning is to read the opaque type behind flingAnimX. The intent is to cancel an X fling that is still running before the Y settle finishes. XScrollerCallback mirrors this for flingAnimY. I'm retyping flingAnimX/flingAnimY in BaseSlider as androidx FlingAnimation, and flingDataX/flingDataY as FloatValueHolder. With that, the callbacks can call isRunning() and cancel() directly.

I'm keeping the same structure: the null check first, then cancel only while the fling is running. The rest of stop() stays as it is. The class comment gets updated to match. Other places that build or start these flings probably still call the old methods and need the same rename. A test should confirm that stopping one axis cancels a running fling on the other axis and leaves an idle one alone.